If I pick a level filter (such as A) on the customers tab and then tap a home reminder, the list does not reliably show only that reminder's planned follow-ups. The reminder should take over cleanly from whatever filter was active.

The existing reminder test starts from the unfiltered list of 12 and expects 5 names after the reminder, so it never exercises a reminder arriving on top of an active filter. My guess is that the reminder path reuses the tab's current query state. A customer-info request fired after the level filter would then miss the planned-follow-up flag, or carry the level along with it. A level-filtered response landing after the reminder could also overwrite the list. I'll make the reminder build its request from its own criteria rather than patch the level handler.

For the test, I select the A level first and wait until 6 rows show. Only then do I register a Volley request listener, so it ignores the filter's own traffic. I collect every queued `/customer/customerinfo` URL into a synchronized list, because queuing may happen off the main thread. I remove the listener once the 5 rows appear and assert that each collected URL contains `planSign=1`. The test keeps the existing checks: the same five names in order, the "计划跟进时间" label, and an empty `CustomApplication.isTextLoop`.